The wallet panel that shows the change balance and the platform-coin balance still calls the routing helper and resource lookup from an older package. The other wallet, record, recharge and ID-binding views are being pointed at one common routing class and the app.zenvario resource lookup. This panel should use the same ones, so that every screen shares a single set of routes and shown-flags.

Right now MyMoneyBag imports ApiRouter and ResourceIds from com.gamesdk.core.util. It uses the router for several things: fetching the tx index when type is 0, opening the withdrawal-record screen with the panel's type, opening exchange for type 0 or coin recharge for any other type, and opening withdrawal once the balance check passes. MyCoinBag, RecordWradPage, RechargeCoinPage and BindIdCardWin now route through client.game.core.ui.ToastHelper and resolve resources through app.zenvario.ResourceIds. Leaving this panel on the old helpers would split the behaviour. That split matters most for the static shown-flags, such as recordWradShown and rechargeCoinShown. The record and recharge pages now clear those flags on ToastHelper, so the class that opens those screens should probably be the one holding the flags. Otherwise the show-once guard could get stuck.

The smallest correct move is to swap the two imports and retarget each static call to the same-named method on ToastHelper. I won't change call arguments or branching. The name ToastHelper is unclear for a router, but it is what the sibling views use, so I follow it rather than add a wrapper. I still need to check that ToastHelper exposes fetchTxIndex, showWradRecord(int), showExchange, showRechargeCoin and showWithdrawal with matching signatures. A test should check that each button opens the same screen for type 0 and for other types. It should also check that the "零钱不足，无法提现" tip still blocks withdrawal.